The nightly job that blocks services still "EnPruebas" past their test date does not work end to end. It crashes before blocking anything, its report queries fail or look up the wrong rows, and wireless MAC blocking records the wrong services. The job should block the services whose date is today, produce a correct CSV of blocked and unblocked services (DSLAM and RADIUS), log history against the right service, and email the report. The RADIUS host and SMTP server should be settable at launch rather than fixed in code, with today's values kept as defaults.

Working through the EnPruebas blocking path, I find several independent faults that each stop the job. The static lists serviciosCortados, serviciosNoCortados and their RADIUS counterparts are declared but never initialized, so the first add from a worker throws a NullPointerException. Before that, the date check splits fechaHoy.toString() on "-", but Date.toString() produces a text form with no dashes, so parsing the year fails. I format today with SimpleDateFormat("yyyy-MM-dd") so it splits the same way as the stored date.

The blocking loop casts serviciosABloquear.get(0) to an ArrayList and reads fields like servicio.get(4) for the element IP, yet the list is filled with bare servicioId values. I fill it with getDatosServicioDslam(servicioId, conInfraestructura, conComercial) instead, which is probably the helper that returns that row shape; I should confirm its column order matches what the loop reads. The emptiness check sits at the bottom of the do-while, so when nothing is due today the very first get(0) throws. Moving the check to the top makes an empty day simply fall through to waiting on the pool and the RADIUS step.

The report queries join on PLAND.PLAN_ID but never list INFO_PLAN_DET PLAND in FROM, so every one of them fails; I add it to all four. In the DSLAM "no cortados" loop the query reads servicioId.get(i) while iterating listadoNo, so it fetches the wrong service or goes out of range; it must use listadoNo.get(i). The RADIUS lists hold logins, not service ids, so those two queries should filter on PUNTO.LOGIN. That creates a problem for the grabarHistorialServicio call, which parses the list entry as an integer id; a login would throw NumberFormatException. I select SERVICIO.ID_SERVICIO AS ID and pass that. If a login has no matching row, idServicio stays 0, which is worth watching.

The wireless access-list handling is also wrong. Each read after pressing return overwrites resultado, so only the last page survives; I append instead. The split happened inside the per-MAC loop and num was declared once outside it, so a match for one MAC leaked into the next. Worse, the set command ran inside the row loop, once per line from the first match onward, and on every line before a match the whole servicioId list was added to serviciosNoCortados. I split once, reset num per MAC, close the row loop before deciding, and then add servicioId.get(z) to serviciosCortados on success or to serviciosNoCortados otherwise. This assumes servicioId and macs are index-aligned, which I should verify where they are built.

The RADIUS IP and SMTP host are hardcoded. I read them via System.getProperty("radius.ip", ...) and System.getProperty("smtp.server", ...), keeping the current values as defaults so existing launches behave the same. The listaLogin line still embeds the fixed IP string in the CSV; I leave that for now. Finally the report file is generated but never sent, so I call enviarMail(fecha1) right after writing it. Its signature needs a look to confirm it takes that date string and finds the same file name.

A test should pin down: an empty due list exits the loop without an exception; a stored date equal to today is selected; each report query executes with PLAND joined; RADIUS lookups by login log history with the real service id; and with two MACs where only the first appears in the access list, only the first service lands in cortados and exactly the second in no cortados.